The red-packet detail callback, like many other callbacks, still refers to the result message as the nested type Msgs.RedPacketsResult. The proto message classes are now reached as top-level Msgs$… names, so these references no longer resolve. The callback should compile against them and behave exactly as before.

Right now RedPacketDetailCallback.onSuccess takes an Object and casts it to Msgs.RedPacketsResult before passing it to handleResult. handleResult first dismisses the dialog if it is showing. The only problem is the type name. The message classes now have to be referenced as Msgs$RedPacketsResult. I could keep the nested spelling behind some alias or wrapper, but Java has no type aliases, and a wrapper would add a conversion at every call site. The other callbacks, GroupChatFragmentActivity.showRewardDialog and the fetch and close XAction callbacks are switching to the same spelling, so I follow them. The rename covers handleResult's parameter, the cast, and the Javadoc, so the comment stays accurate.

Behaviour does not change. A result of any other type still fails the cast with ClassCastException, and the dialog is still dismissed first. Other files still use the Msgs import for the extension field Msgs.redPacketsResult, so that import probably stays wherever the field is read. A test should pass a RedPacketsResult to onSuccess and check that handleResult runs and the dialog is dismissed. It should also check that a wrong type still throws.